The GraphQL response adapters in app.graphql.adapter import their adapter, scalar and JSON reader/writer types from the packages b6 and x5, whose names are unclear, instead of from the Apollo Kotlin runtime the project builds against. They should use Apollo's public API directly, so the code reads clearly and stays maintainable. Behaviour must not change. A nullable list of nullable section objects must still round-trip with nulls in the same places.

HomeSectionAdapter currently gets JsonReader and JsonWriter from b6, and Adapter, Adapters, CustomScalarAdapters and ObjectAdapter from x5. For the communityGroupHomeSection field, fromJson and toJson both build the same chain: Adapters.nullable around Adapters.list around Adapters.nullable around ObjectAdapter(IdNameDisplayAdapter, false). That chain is what yields List<CommunityGroupHomeSection?>?. The adapter logic itself is fine. The problem is only where the types come from.

I'll switch the imports to com.apollographql.apollo3.api and its json subpackage. In that API the wrapping is done by constructing NullableAdapter and ListAdapter directly, so the Adapters.nullable and Adapters.list calls become those constructors. The nesting order and the false passed to ObjectAdapter stay exactly as they are, so null positions are unchanged. I'm keeping the explicit constructors, not extension-style helpers, so that every adapter file in this package looks the same. The sibling adapters (wallet redemptions, educations, education levels, notification badge, top vacancies) get the same rewrite. Any file with a bare Adapters.obj becomes ObjectAdapter(..., false). TopVacanciesAdapter keeps its true flag. The notification badge file has no imports at all for these types yet, so it needs the full set added. I still need to search the project for any remaining b6 or x5 references after the swap.

The fromJson and toJson chains must stay mirrored. A round-trip test on this adapter should cover a null list, an empty list, and a list like [null, {...}], and check that each reads back in the same shape.